Leaving an archived group chat runs on a background network thread that reads the view model's chatServiceAdapter field only when the task executes. If that field is reassigned or cleared in the meantime, the leave call can fail or go to the wrong adapter. The leave request should use the adapter that was current when the user triggered it.

Right now the method sets showProgress on the main thread and then hands a Runnable to executors.networkIO(). Inside run(), it pulls userName, currentServer and currentDomain from details and calls chatServiceAdapter.leaveGroup(roomJid, currentDomain, currentServer, userName, false). That call reads the field when the background task runs, not when it was queued. The field is probably set elsewhere, for example when the service binds or unbinds. If so, a rebind or teardown in between can leave the task holding a null or different adapter. The field is probably not volatile, so the worker thread may also see a stale value.

I will copy the field into a final local just before execute() and use that local inside run(). This captures one consistent reference at the moment of the user's action. It is a smaller change than adding synchronization or making the field volatile, and it leaves the rest of the flow alone. The response mapping, where "_left" gives 1, "0" gives 2 and anything else, including null, stays 0, does not change. One edge case remains: if the adapter is already null when the user taps, the capture does not help. I still need to check whether a null guard belongs here. A test should reassign chatServiceAdapter after the leave action is triggered but before the executor runs. It should then assert that leaveGroup is called on the original adapter.